The code that opens the permission settings page casts the ROM name and version back to String after reading them from the pair. Other places in the code cast service lookups and typed responses in the same way. These casts add noise and hide whether the generic types are right. They should go, and behaviour should stay exactly the same.

In PermissionUtils, an Observable builds a Pair from DeviceInfo.getRomName() and DeviceInfo.getRomVersion() on the io scheduler. The subscriber then runs on the main thread and reads pair.first and pair.second with explicit (String) casts. Because the callable returns a Pair whose type arguments are both String, the subscriber should get Pair<String, String>, so the casts do nothing. I'll drop them and let the compiler check the types. This matches the cleanup elsewhere, where typed ServiceLocator lookups and typed response data no longer need casts.

Runtime behaviour does not change. An empty or null romName still goes through TextUtils.isEmpty to openDefaultPermissionSettings, and the "VIVO" comparison is the same. I need to confirm that DeviceInfo's getters really return String, or the build will fail. A compile is the real check here, along with a quick run of the settings path on the default branch and on a VIVO branch.